Across the activities, the local variable that holds the encoded request payload before it goes to OkHttpUtils.Post is named `encoded`. It should be renamed consistently so that readers see at once it is the encoded request data being sent. Request contents, endpoints, reply classes and handler codes must not change.

In MoreGiftActivity, two places build a JSONObject with datakey, page and fromtype set to 1. Each passes `jsonObject.toString()` through Encrypt.encode into a local `encoded`, then posts it to "libao/moregamegiftlist" with GiftMoreModel.class, `handler` and code 3. The same pattern runs through the other activities: GiftDetailsActivity, the payment-password validators, KaiJuOrderDetailspayActivity and LuckdrawActivity. The name `encoded` says little about what the value is. Renaming it to `encodedData` in every call site keeps the naming uniform.

This is a pure rename within each local scope. I won't pull the encode-and-post sequence into a helper, because that would change structure in many files for what is only a naming cleanup. Each `encoded` is declared inside its own try block, so renaming it cannot shadow or collide with anything. Every use has to be updated together, including the Log.e calls that print the value. A test only needs to show that each request still sends the same payload to the same path with the same what code.